Event codes sent over EventBus are written as bare integers such as 16, 11 and 20 in many screens, so it is hard to tell what each one means or to keep senders and subscribers in step. They should be referenced by descriptive shared names instead.

After the user saves a new phone number or email, ExchangePhoneStep1Act stores it with SPUtils. It then posts an EventBusEntry with the literal code 16 and closes the screen after a delay. Whoever subscribes has to compare against the same bare 16 to react. Nothing ties the two places together, so a typo or a reused number would fail silently. The same pattern repeats across the app, for example 11, 3, 20, 24, and 10 and 13 in MainActivity's tab switching.

I'll reference a named constant in the shared Constants class under config, here CHANGE_PHONE, and add the import. I'm keeping the same int-based EventBusEntry rather than introducing separate event classes, because that would touch every subscriber at once. The constant must still equal 16, so behaviour stays identical. Subscribers that check for 16 probably need to switch to the name too, and that still needs a look. The main thing to verify is that each named constant keeps the value of the literal it replaces.